The data API's user-info lookup takes a user identifier as its second argument, but it is treated and exercised as a phone-style string. Callers should pass the numeric user id that the service expects, so requests carry a valid identifier rather than one the server rejects.

In the recording test, the request-shape check calls getDataTemplate().getUserInfo with a null token, the string "u-phone-1" and a timestamp, then inspects what each recorded request carries. That placeholder suggests the second argument was read as a phone-like handle. I am changing the user-info lookup so the argument is the numeric user id, the same kind of value the meeting calls use ("1001" for the kick uid). That makes a phone-shaped test value wrong, and possibly invalid if the new code checks the id. The fix should not add a second lookup path. It should keep one clear meaning for the argument, with the parameter name and docs saying it is the user id.

In the test I switch the value to "10001". The assertions about token handling stay the same: a null token should still leave the token out, and the meeting calls still post a form while the others send JSON. The test should confirm that the recorded user-info request carries the numeric id in the field the service reads. Other callers and docs that pass phone values probably need a look too.